Region and regulatory-domain handling goes wrong whenever the regulatory domain's top bit is set. The domain lives in the top three bits of bits 23:16 of the region word, but values with bit 23 set come back negative instead of in the 0–7 range. This happens when reading UserNVM at startup, when reporting the active region, and in the region check. Writing such a domain back into NVM parameter 1036 also corrupts the communication-standard byte above it. Decoding and encoding should give correct unsigned values for every domain.

The region word packs the communication standard in bits 31:24 and the regulatory domain in the top three bits of bits 23:16. Today the code pulls bits 23:16 out, casts them to a Java byte, and then shifts right by 5. A byte is signed, so when bit 23 is set the value becomes negative. Widening it back to int for the shift sign-extends it, and the arithmetic shift keeps it negative. A field of 0xE0 therefore comes out as -1 instead of 7. That explains the bad values in the startup path that sets nRegionOneMHz and regRegion.regionIdx, in the region that RFID_GetActiveRegionInfoNew reports as m_RegulatoryCode, and in the decode near the commSTDValue < 1 check. Building value1 has the same cause in reverse. A negative en_regulatoryCode shifted left by 16 sign-extends into bits 31:24, and the OR then overwrites the communication-standard bits sent to NGE_setNVMParam.

The fix is to treat the byte as unsigned wherever it is widened. In the startup path I can drop the inner byte cast and shift the masked int directly, which is already 0–255. In the two decode paths the intermediate regulatoryCode byte is kept, so I mask it with 0xFF before the shift. On the write side I mask en_regulatoryCode with 0xFF before shifting it into position. A logical shift on its own would not help, because sign extension has already happened when the byte is widened to int.

Tests should cover domains with bit 23 clear and set, for example 0x40 and 0xE0. Decoding 0xE0 should yield 7. Encoding with a high-bit code should leave bits 31:24 equal to the communication standard, so a code of 0xE0 with flags 0x05000000 gives 0x05E00000. Other places that widen these bytes probably deserve a look too.